Saving a poker session can crash when the buy-in, small blind or big blind field holds text that passes the empty check but is not a valid number, such as a lone "." or "1.2.3". Such input should be rejected like any other invalid entry. The form should stay open, show the usual error on the offending field, and let the user fix it. Valid entries, including the rule that blinds must be greater than zero, should behave as they do now.

In the save handler of AbstractManagePokerSessionActivity, each field gets a presence check first. When the buy-in passes that check, the code only clears the error on buyInContainer and never tries to parse it. The small blind and big blind go straight into new BigDecimal(...) with nothing around them. An unparseable string makes that constructor throw NumberFormatException, which escapes the handler and probably brings the activity down instead of marking the field. The buy-in's numeric form is probably parsed somewhere later, so the same bad input would blow up there too.

I'll wrap each BigDecimal construction in a try/catch for NumberFormatException. In the catch I set inputIsValid to false and reuse the field's existing error string: new_session_error_buy_in, new_session_error_small_blind or new_session_error_big_blind. For the buy-in I'll assign buyIn in this branch, so the value is parsed at the point where validation happens. I could have added a regex check before parsing, but letting BigDecimal decide keeps "valid" defined by the same parser that produces the value.

After a failed parse, smallBlindAmount or bigBlindAmount is still null. The signum() <= 0 check has to guard against null, or it would throw a NullPointerException. With the guard, "0", "0.00" and "-1" still get the bigger-than-zero error. A test should enter "." into each of the three fields in turn and check that no exception is thrown, that inputIsValid ends up false, and that the right error appears. It should also confirm that "0" in a blind field still shows the bigger-than-zero message.